The menu test in MainActivityTest picks each screen and checks only that the right fragment class and arguments arrive. It never checks that the screen then loads its feed. A screen could break its data loading and the test would still pass. The test should confirm that every screen actually fills in its list.

Right now menuListsEveryScreenAndPickingOneShowsItWithItsData loops over the menu entries. For each one it looks up the fragment in R.id.container and asserts its class and its FRAGMENT_DATA string array. That proves navigation and argument passing. It says nothing about whether the fragment fetches from the api base and wires up a list. I want a per-screen wait that fails and names the entry if loading never happens.

The screens differ in layout and in list ids, and some may nest lists inside other containers. So rather than hardcoding an id per entry, I'll walk the fragment's view tree and collect every RecyclerView. I'll do that recursively through ViewGroup children with androidx.core's children sequence. Then I'll waitFor any of them to have a non-null adapter, labelled with entry.second.

Adapter presence is a looser check than item count. A feed that is legitimately empty and shows a notice still passes, and the other suites probably cover row contents. The wait relies on shown.view existing. That should hold once the fragment is displayed.